The login screen's Groupie rows get their stable ids from bare numbers scattered across classes. The header uses 10, the error text 15, the email field 20 and the password field 30. Their relative ordering is only explained in comments. I want these ids defined once, in a shared place in the login package, so nobody can accidentally reuse or reorder them when adding rows.

Right now LoginHomeActivity builds its list with hardcoded ids. ItemListText gets 15 for the error row, and the two ItemTextInputEditText rows get 20L and 30L. Separately, ItemLoginHomeHeader passes 10 straight into the Item constructor. The comments in both places say these fixed ids keep rows stable across list updates, and the activity's comment says that 15 is chosen to sit between the header and the email field. That intent lives only in prose and in numbers spread over two files. A later edit could easily collide one id with another or break the ordering without noticing.

I'll move them into named constants in com.bramenix.core.login: ITEM_HEADER, ITEM_ERROR_TEXT, ITEM_EMAIL_INPUT and ITEM_PASSWORD_INPUT. Both the activity and the header item then import them. I'm not switching to generated or hash-based ids, because Groupie's diffing depends on identity staying fixed between renders, and these need to stay constant. The values must stay Long-compatible with Item's constructor and keep their current numbers so nothing changes at runtime. The comment about 15 should probably be updated to refer to the constant. A test should assert that the four ids are distinct and that the rendered list keeps its row order.